The settings screen needs to keep working now that the shared base screen has moved to a new package and the speed-limit slider's method for setting its range and current value has a new name. Separately, there is a bug: cancelling the custom colour picker resets the colour button and the hex label to the earlier colour, but the stored custom colour keeps whatever was previewed. A cancel should leave the setting exactly as it was.

SettingActivity extends BaseActivity, which now lives in the activities package. That class keeps the chosen language, the status-bar colour, the screen-on flag and the ActivityStack entry, and it forwards onActivityResult to asyncHelper. The activity therefore needs an explicit import of activities.BaseActivity. The speed-limit setup branches on settings.vehicleMode == 2 versus every other mode, then on unitMode values 1, 2 and 3. Each case currently calls speedLimitSeekBar.setRange(min, max, value). The slider's method is now called setValues with the same three arguments, so I switch all six calls to it. The bounds and the current value stay as they are; only the method name changes. I still need to confirm on the seek bar class that setValues has the same argument order and clamping as the old method.

In the custom-colour cancel handler, the button colour, the text colour and the hex string are restored from preColor, and then selectColorButton(currentButtonColor) runs. settings.customColor is never reset there. The picker probably writes each preview colour into settings as the user drags, so after a cancel the value that gets saved no longer matches what the screen shows. Assigning settings.customColor = preColor before re-selecting the button puts the stored state back in line with the UI. I'm fixing this in the cancel path rather than holding the preview in a temporary field, because that would mean reworking the picker listener.

A test should open the picker, change the colour, cancel, and then check that settings.customColor and the hex label both equal the earlier colour. A second check should confirm that the slider range for each vehicle and unit combination is unchanged.